Screens report analytics events by calling a static, app-wide tracker directly. That hard-wires every activity to one global instance, so analytics cannot be swapped out or faked per screen, and tests cannot check which events fire. The add-wine screen, like the others, should send its events through an analytics object the activity owns. The tracked events and their parameters stay as they are.

Right now AddWineActivity reports WINE_EDIT_CANCEL in two places: in onBackPressed, and in onOptionsItemSelected for android.R.id.home. Both calls go to the static Analytics.track with the same logParams array: vintage id, label id, "Went to Select Vintages" false, "From" "Add wine", and list length DEFAULT_ZERO. The static entry point is why analytics can't be substituted. Other activities based on BaseFragmentActivity are moving to an analytics member, and this screen should follow so the app uses one pattern.

I'll switch both calls to the instance's analytics.track and leave the event, the parameters and the order before super.onBackPressed() and finish() unchanged. I'm assuming the analytics field comes from BaseFragmentActivity; that needs checking. A test should confirm that both back and toolbar-home send WINE_EDIT_CANCEL exactly once, with these parameters, through the injected tracker.